In KMManageDeleteOpPlugin's delete handler, the list that collects entity numbers before permissions are removed is called just `list`. The name says nothing about what it holds, which makes the permission cleanup harder to read. It should be renamed to describe its contents, and delete behaviour must stay exactly as it is today.

For each data entity, the handler reads the manager number and looks up its km, qa and group entity numbers in maps parsed from the operation options. It deletes the config for the first two and the metadata for all three, then appends all three numbers to an ArrayList called `list`. Nulls are appended too, as the comment says. After the loop, the whole list goes to PermAssign.deletePerm as an array. The only problem is the vague name. Renaming it to `entityNumbers` matches the existing comment about collecting entity numbers and the other naming clean-ups going on nearby, such as `manager` and `entity` in the schedule task.

This is purely a rename. The initial capacity of 16, the order of the adds, the inclusion of nulls and the single deletePerm call all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing delete test that checks deletePerm receives all three numbers per manager should keep passing without changes.